Several fields and a helper on the game canvas have names that say nothing about what they hold. "idleTicks" holds the menu selection, "clipWidth" holds how many volume steps are shown, "cursorIndex2" holds the help/about text scroll offset, "backgroundImage" is checked after the volume screen closes, and "cutStr" replaces the first match in a string. That makes the code and the menu tests hard to read and easy to misuse. I want them renamed to describe their roles, with the menu tests following the new names and checking the same behaviour as today.

The menu tests reach into the canvas by string name through the Emulator helper. They use getInt, get and set, and they look up the helper method by reflection on Emulator.canvas().getClass(). The names they rely on do not match what the values do. After two RIGHT presses "idleTicks" must be 3, and setting it to 4 before FIRE opens screen 3, so it is the menu selection. "clipWidth" is 6 when volume is 90 and 0 when volume is 0, so it counts volume steps. "cursorIndex2" goes up while UP is held and is compared with -lines * 20, so it is the scroll offset of the credit text. The static three-string method turns "a-b-c" into "a+b-c" and leaves "abc" as it is, so it replaces the first occurrence.

I am renaming these to menuSelection, volumeSteps, textScroll and replaceFirst, and "backgroundImage" to yesImage. That last field is the one asserted non-null after FIRE and the wait for screen 2, and it is probably the picture for a yes/no prompt. I could instead keep the old names and add an alias table inside the Emulator helper. But then the game code would still carry the misleading names, and the tests would hide the mapping. Renaming at the source and in the tests keeps one name for each thing.

The lookups are plain strings, so the compiler will not catch a field I forget to rename. A miss only shows up at run time as a reflection failure. The canvas declarations, every read and write inside the game, and all other tests that reach the same fields have to change together. The duel, dialog and single-round tests are being renamed in the same pass, for example the missile and opponent fields. I still need to check the remaining test classes and the helper for any other uses of the old strings.

Nothing about behaviour should move. The tests should keep pinning the same values: selection 3, volume 90 with 6 steps, volume 0 with 0 steps, the scroll rising on UP and staying above -lines * 20 after a long DOWN hold, and replaceFirst giving "a+b-c" and "abc". The test method name cutStrWrapTextAndScrollStops can stay as it is.